The updater's download notification is still built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. After a failed download, the progress notification can also come back after being cleared. It should show a proper title and text and go away for good on failure.

Today the service builds its progress notification by creating a bare Notification, setting when, tickerText and icon directly, and then calling setLatestEventInfo with the title "正在下载云帆应用" and the "已经下载…%" text. That method is gone from current SDKs, so on modern platforms the notification carries no title or text in its extras. I'll use Notification.Builder with setWhen, setTicker, setSmallIcon, setContentTitle and setContentText, keeping the same strings and icon and the same manager.notify call with NOTIFICATIN_ID. The builder stores the title in extras, which is exactly what a test can read back.

The failure path has a second problem. onFailure calls clearNotification, but a pending message 1 on mHandler can probably still run afterwards and post the progress notification again, so it reappears. Removing message 1 before clearing the notification ends that. A test should start the service with a URL that does not exist, run the main looper for a few seconds, and then check that no notifications are left and no install activity was started. A second test should check the progress title, and that a successful download ends with an install intent and no leftover notification.